When one user logs out, the app is used as a guest, and then a different user logs in, that user's own forum post still shows a follow/add-friend button as if it belonged to someone else. Your own posts should never offer a follow button, whatever account was signed in before.

UserManager.isSelf compares an id against userBeanCache, which is filled lazily from getUserBean on first use. Today only logout() clears that cache, and login() writes the new token and user_json into preferences and sets temporaryToken without touching the cache. So if anything calls isSelf while no one is logged in, for example opening a post as a guest, the cache probably holds an empty or guest bean. After the next login() that stale bean survives, isSelf returns false for the new user's uid, and the detail page shows tvAddFriend. The simplest fix is to set userBeanCache to null in login(), right after writing the preferences, so the next isSelf reads the freshly stored user. I would rather keep the lazy cache than drop it and read preferences on every call. The comment on isSelf also needs to say that both login() and logout() clear the cache.

The test in ForumDetailsTest should follow this sequence. Create a user with their own post and log in. Log out, then open another user's post as a guest so that the empty cache gets filled. Log back in with the saved token and profile and open the user's own post. The first row's tvAddFriend should then be GONE.